The server starts a teleport to whatever coordinates a teleport request carries, with no mana check. A player can reach any spot, without paying. Teleporting should work only to one of the player's own saved waypoints in their current dimension, and only with the 50 mana it costs.

Right now the request handler reads x, y, z, and on the server thread builds the target. It then records the teleport in activeTeleports along with the original position, the dimension and the 200-tick timer. Nothing compares the target to anything the player saved, and nothing checks mana. Meanwhile the Teleport spell is moving its mana charge out of cast, to when a waypoint is saved or a teleport actually happens. So this handler is now where the teleport cost has to be enforced.

Inside server.execute, before anything is recorded, I plan to bail out in two cases: the player has under 50 mana, or no entry from PlayerTeleportData.getTeleportLocations for the player's current world has a pos equal to the target. Matching the saved list, rather than allowing some distance from a waypoint, keeps the rule exact. Scoping the list by world rejects waypoints from other dimensions for free. The equality is exact on doubles, so I still need to confirm the client sends the stored values without any lossy encoding. The actual deduction probably sits further along the teleport flow and needs a look. Tests should check three cases: an unsaved coordinate starts nothing, a saved waypoint with under 50 mana starts nothing, and a saved waypoint with enough mana starts the teleport.